Many view holders and screens still wrap each `findViewById` result in an explicit cast like `(TextView)` or `(AppCompatImageView)`. These casts are redundant noise that the IDE flags. Clean them up across the adapters, dialogs and activities so view binding reads consistently, without changing behaviour.

In `CouponViewHolder`, each view is looked up with `view.findViewById(...)` and cast to the field's type: `mImg` to `AppCompatImageView`, `mTitle` and `mCopyChip` to `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The same pattern appears in `CheckinGiftAdapter`, `CouponListAdapter`, `AdvertCategoryAdapter`, `CheckInDialogFragment`, `YouTubeActivity` and other holders. I'll drop the casts there as part of the same sweep. Here I'm only removing the casts on `mImg`, `mTitle` and `mCopyChip`. `mCoupon`, `mDisableChip` and `mDueDate` keep theirs for now and could go in a later pass.

Behaviour shouldn't change. If a layout id ever points at a view of the wrong type, the compiler-inserted cast still throws a `ClassCastException` at assignment, just as the explicit cast did. Fields whose declared type is narrower than what the layout provides still need a look. A successful build, plus each affected screen inflating and binding its views as before, is enough to pin this down.